In SpindleTag, the boolean that controls whether the tag shows its icon is called `drawable`. The name reads like a Drawable object rather than a yes/no flag. This is confusing in the constructor, in the public applyStyle signature and in its doc comment, especially since the class also handles real Drawable values. The flag should have a name that says what it controls, with no change in behaviour.

The constructor reads the `showDrawable` styleable attribute into a local boolean named `drawable` and passes it to applyStyle(int variant, boolean drawable). applyStyle calls setDrawable(colorId) only when that flag is true. The same method also builds a `Drawable background` local. So in one method body a boolean and a real Drawable both have names that say "drawable", and the `if (drawable)` check looks at first glance like a null check. The Javadoc repeats the ambiguity when it says "passing drawable as false".

I'll rename the local and the parameter to `showDrawable`, which matches the XML attribute name already in use, and update the Javadoc sentence to match. I considered a more descriptive name such as `withIcon`, but keeping it in line with R.styleable.SpindleTag_showDrawable means the attribute and the code use one word for one idea.

Java parameter names are not part of the method signature, so callers of applyStyle need no changes. No caller can pass applyStyle's arguments by name, because even Kotlin code cannot use named arguments on a Java method, so no search is needed. The documented quirk stays as it is: false does not remove an icon set earlier. Nothing new needs testing beyond confirming that the tag still shows the icon when the attribute is true and that the code compiles.